The device, environment, context and flag classes now live under the app package tree (app.device, app.env, app.context, app.settings). AppComponent still imports them from the old bare packages, so it no longer builds. Its lazy dependency fields are also raw Lazy, so every caller has to cast whatever getValue returns and the compiler cannot catch a wrong cast. AppComponent should build against the new package layout, and each field should state the type it yields. Field names and wiring stay as they are.

AppComponent imports AppInfo, ContextHolder, ConsentAwareSource, DeviceCapabilities, DeviceInfo, TelephonyInfo, AppEnvironment, PermissionChecker and FlagSource from packages that no longer hold them. The classes now sit in app.context, app.device, app.env and app.settings, and FlagSource is in app.device as well. I point the imports there. Each public field except adConfigSource is a raw kotlin Lazy, which is why AdModule does calls like (ConfigSource) appComponent.trackerSource.getValue(). I give each field the type its factory lambda builds: SharedPreferences for prefs, ContextHolder for adConfigProvider, DeviceInfo for trackerSource, TelephonyInfo for configRepo, ConsentAwareSource for consentAwareSource, LastLocationFinder for trackerFactory, and so on.

Several field names do not match what they hold. userAgent holds a FlagSource, deviceInfo holds an AppInfo, and analyticsSource holds DeviceCapabilities. I keep the names anyway, because AdModule and probably other callers reach the fields by name, and renaming them would spread well beyond this task. The typed fields still have to agree with AdModule's casts. DeviceInfo implements ConfigSource, TelephonyInfo implements GeoSource, and ConsentAwareSource implements MediaTypeProvider, so those casts become harmless upcasts. AdModule's imports are being moved to the same packages.

LazyKt.lazy infers its type from the lambda, so each createX helper has to return exactly the declared type or a subtype of it. I still need to check those helpers' return types, and whether SharedPreferences is imported in the part of the file I'm not touching. Other raw uses of AppComponent's fields elsewhere in the project also need a look, to confirm they still compile.

A test should build AppComponent with a Context and check two things for each field. First, getValue returns an instance of the declared type. Second, repeated calls return the same object, since each dependency is meant to be built once.